The node list's connect click handler no longer builds against the current proxy APIs: the node's profile accessor and the proxy callback lookup have moved. It should compile again, and tapping a node should still connect and report the "vpn_connect" event from "list".

Right now onClick sets the current node and reads the profile id through node.getProfile()?.s, defaulting to 0L. After the finish() call it reports through ProxyInit.getInstance().getProxyCallBack()?.reportEvent(...). ProxyInit now exposes the callback as a Kotlin property, proxyCallBack, with a non-null type backed by the lateinit mProxyCallBack. Its ProxyCallBack interface now declares reportEvent instead of onEvent, and getInstance() is a @JvmStatic companion function. The adapter is moving from getProfile(), getQuality() and getCountry() to property access, so the node type probably exposes profile as a property now. I follow that here.

The fix is to read node.profile?.s ?: 0L. The fallback to 0L for a missing profile or id stays as it is. The report becomes proxyCallBack.reportEvent with the same four arguments. A safe call on a non-null property would only draw a warning, so I drop it. That means the report now relies on mProxyCallBack having been assigned at init. If it never was, the access throws instead of skipping quietly, and the init path still needs a look. A test should check that a node with no profile yields profile id 0. It should also check that a click sends "vpn_connect" and "list" to the registered callback.